Turning the device on content pages misbehaves. If a page is rotated before its data arrives, it crashes, and leaving an article list before it loads crashes too. Each rotation builds a fresh banner while the old banner's slide timer keeps running, and a grid's selection is lost when it is rebuilt. A catalogue with no popular items or no fields crashes instead of showing an empty grid. The programme grid also misbehaves when play-next is set before any tile was tapped. Pages should rotate cleanly at any point, with one banner column beside the grid in landscape and none in portrait.

Every content fragment rebuilds its layout in onConfigurationChanged. PgFragment detaches headerView, ArticleListFragment detaches bannerView, and IconGridFragment detaches carousel, then each builds a new one for the orientation. All three assume the view already exists. That holds only after onLoadData has run. The activity handles the change itself, so a turn can arrive while the reply is still queued on the main looper, and then the field is null and the method throws. For this case, returning early when the field is null is enough, because onLoadData will place the banner for whatever orientation is current when the data arrives. I prefer that to building an empty banner early, which would need the data it has not got yet.

The dropped banners are the second fault. setupBanner, initCountdownView and setupCarousel each build a new view and start its slide timer. They never stop the timer of the view they replace, so every rotation leaves one more SlideTimer thread alive. Stopping the previous view's timer at the top of each builder, when a previous view exists, fixes this in one place per fragment. I'll keep the stop outside the isAdded check so it happens even when nothing new gets built.

A third fault shows when the grid is rebuilt. In PgFragment, ArticleListFragment and IconGridFragment, the selection is applied before gridView.setAdapter, and setAdapter resets it. Moving setAdapter ahead of setSelection keeps the position. In the article and icon lists I'll also pass the selection to adapter.setSelectedPosition so the highlight matches.

Then the smaller crashes. ArticleListFragment.onDestroyView reads bannerView.adView without a null check, so leaving a list before its reply arrives throws. It needs to guard on bannerView. IconGridFragment.refreshAdapter reads iconItems.elementAt(0) unconditionally, which fails on an empty list. Checking the size first lets an empty field list show an empty grid. The empty-popular case on the home grid probably has a similar unguarded read somewhere else, and I still need to find it. In GridFragment.onResume, the logged-in branch should run only when selectedPosition is at least 0, meaning a programme was actually picked here. The inner test already advances only then, but moving the condition onto the outer if probably keeps the rest of that block from running after no tap. I need to check what that rest does.

On testing, one test rotates each content page through land, port, land, port using qualifiers. It asserts that rootLayout has 2 children in landscape and 1 in portrait, and that the count of live SlideTimer threads falls back to where it started. A second test turns the device through the configuration directly, without draining the looper, so replies stay queued. It opens 美食 and 城市夜行, turns them mid-load, and checks that the data and the banner column still appear. It also leaves one list mid-load, holding a reference so its late reply still finds the fragment, and it reaches 專欄 through the drawer, stepping the looper one task at a time until the fragment has a view. A third test serves a catalogue with every popular_item and field element stripped and expects adapters with zero items. A fourth sets loggedIn before any tap and expects the 熱門節目 grid to list its two titles.

I'll run each rotation test across several pages, since they all share the same pattern of faults. A fix to only one of them would leave the others failing.